On the remote settings screen, renaming a remote accepts any length of name, even though the name goes straight into the SMS sent to the alarm unit. The rename should refuse names longer than 12 characters and show a short Persian message. The zero-padded remote order in the add and delete SMS commands should also always come out as Western digits, whatever the phone's language. On a Persian-locale phone it can come out in other digits, and the device may not understand the command.

Today the rename handler in RemoteSettingsFragment trims the typed text. If the name is non-empty and different from the current one, it builds a copy and calls remoteRepository.updateRemote, and it offers the SMS only on success. Nothing limits the length. I want to cap it at 12 characters. I'll check this after the empty and unchanged tests, so a blank or unchanged entry stays silent as before. A too-long name shows a toast and returns from the click listener before the repository is touched. That keeps the stored name and the SMS in step. I haven't checked whether the add path has its own limit, so that still needs a look.

The other problem is in sendRemoteCommand and sendDeleteRemoteCommand. Both use String.format("%02d", remote.order), which follows the default locale. On a device set to Persian this can probably yield non-ASCII digits inside "*password*31*03*". Passing Locale.US fixes the digits for the protocol and leaves the user-facing text alone. I prefer that to reworking the command builder. The same pattern appears in the time formatting on the device settings screen, and I'm fixing it there too.

Tests should check three things. A 13-character name is rejected and nothing is updated. A name of exactly 12 characters goes through. Formatting order 3 under a Persian default locale gives "03" in ASCII digits, and order 10 gives "10".